The binder glue in the FormFields interface, and in its sibling service interfaces such as Find, Fill, Email and Field2, uses opaque parameter and local names like paramIBinder, paramInt1, paramParcel2 and localIInterface. Anyone reading or debugging the stub and proxy code has to work out which Parcel is the request and which is the reply. The wanted outcome is code that reads like a conventional Binder stub, with no change in behaviour.

Today FormFieldsStub.asInterface returns null when given a null binder. Otherwise it queries the local interface under the descriptor "cn.norvavio.moffice.service.doc.FormFields". It returns that object if it is a FormFields, and otherwise wraps the binder in a FormFieldsProxy. onTransact switches on the transaction code. For INTERFACE_TRANSACTION it falls out of the switch, writes the descriptor into the second Parcel and returns true. Every other code goes to super.onTransact. The trouble is purely naming: paramParcel1 and paramParcel2 hide the data/reply roles, and paramInt1 and paramInt2 hide code and flags. I'll use the names Android developers expect: obj and iin in asInterface, code, data, reply and flags in onTransact, and obj in the FormFieldsProxy constructor.

The main risk is swapping a name during the rename. The descriptor must go to reply, which is the third argument, and super.onTransact must receive the arguments in their original order. The descriptor string, the null check, the instanceof guard and the existing comment on the empty case all stay exactly as they are. The same mechanical rename applies to the sibling stubs so they remain uniform, and any further ones probably still need a look. A test should confirm that asInterface(null) is null, that a local FormFields binder comes back as-is, that a remote one becomes a proxy, and that INTERFACE_TRANSACTION writes the descriptor to the reply and returns true.